The apply-appraisal test stops once it has checked that submitting without an obverse picture shows the "not uploaded" hint. It never fills the picture slots, so nothing confirms that a user can pick a coin photo from the gallery for the obverse, and then go back and pick another for the reverse. Extend the test so it drives both picks through the gallery. It should confirm that each slot actually shows its photo and that the filled reverse slot appears whole on screen, not clipped. That path is where users add the pictures an appraisal needs.

Today the test in ApplyAppraisalActivityTest taps tvSubmit and waits for the coin_obverse_picture_not_uploaded toast. It asserts that no call to "app/v1/identification/apply" went out, then goes back with ivBack and waits for MainActivity. Photo selection is never exercised. The existing check only shows that validation blocks an empty form. It says nothing about whether a tap on a slot in the image list reaches the gallery, whether the picked image lands in the right slot, or whether a second pick works after the first.

I want to continue from that point and stay on the same screen. The picks need storage and camera permissions, so I grant READ_MEDIA_IMAGES and CAMERA on the shadow application first. The slots belong to an ApplyAppraisalCoinServiceFragment. More than one such fragment may be attached, so I pick the one whose "isCoin" argument is true and take its rvImage RecyclerView. A slot is the item view at an adapter position. A slot counts as filled when its ivSelectAppraisalImg is shown and has a drawable. I check isShown rather than only the drawable, because an empty slot may still keep a placeholder image.

The host already offers pickInGallery and coinPhoto, so I use those instead of stubbing intents by hand. Each pick gets a distinct colour and name, which keeps the two photos apart. I tap slot 0 and wait for its photo, then do the same for slot 1. Between the picks I advance the clock by a second. My understanding is that the gallery opens at most once in 600 ms. Without the wait the second tap would probably be swallowed, and the test would fail for a reason unrelated to the feature. A real user coming back from the gallery takes at least that long anyway.

Last, I check that the filled reverse slot is fully visible. getGlobalVisibleRect has to return true, and the visible height has to equal the slot's own height. A taller filled item, or the list not scrolling, could leave it partly off screen, and this check pins that down. The test keeps the existing ivBack step at the end, so it still leaves through the same exit. No production code changes are needed for this, only new imports for the permissions, Rect, ImageView, Duration, the fragment and the two host helpers.